The donate screen updates its views from the wrong thread. When it shows or hides the loading wheel, or disables and re-enables the donate buttons after billing callbacks, that work goes to a background executor. Android only allows view changes on the main thread, so the screen can crash or show a stale state.

These updates should always reach the UI thread. The screen should also use the project's generated view binding types, as the About screen now does. The check for which billing response codes are worth retrying should read clearly where it is used.

Today `showLoading` hands a `LoadingRunnable` to `BackgroundExecutor.executor`. That runnable flips visibility on the wait and main containers of the binding. In two places the activity does the same with `MultiTaskRunnable(5, this)`: the product-details path and the purchase-handling path after the ads-frequency preference is written. Case 5 of that runnable disables all five donate buttons and then decides whether to enable them again. All of this is view work. The executor's name points to a background pool, so these view changes probably run off the main thread. That is the core defect.

The callbacks that trigger this come from the billing client on whatever thread it chooses, so the runnable must be posted explicitly. `ContextCompat.getMainExecutor(this)` is the simplest fit. It needs no Handler field, it ties to the activity's context, and it keeps FIFO order on the main looper, so a show-loading followed by a hide-loading still lands in order. I don't want to reuse `BackgroundExecutor` with some runOnUiThread wrapper inside each runnable. That would scatter the thread concern across runnables that are also used for other purposes. One thing to keep in mind: posting defers execution until the current callback returns. Anything that reads view state right after `showLoading` would see the old state. As far as I can tell, nothing in the activity does that, but it is worth a look.

The binding layer also needs cleanup. The activity holds a hand-rolled `DonateBinding`. It builds the toolbar as `ToolbarWrapper(9, toolbar)` and later casts `adFrame` back to a `Toolbar`, and that field name makes no sense for a toolbar. I'll switch to the generated `ActivityDonateBinding` and `ToolbarBinding`. Then `setSupportActionBar` can take `toolbarWrapper.root` directly with no cast, the same way the About screen now builds `ToolbarBinding(toolbar)`. The field type of `binding` changes, so everything outside that reads it has to follow. `MultiTaskRunnable` currently reads `firstView` through `fifthView` on a generic holder and must use `donate01`…`donate10`. The loading runnable has to read `screenWait` and `screenMain`. The button wiring with `DonateClickListener` indices 0 through 4 stays as it is.

The retry check currently calls `ActionBar.v(i)`. That name is unclear and has nothing to do with action bars. I'll make it a small private static predicate in the activity over the codes -3, -1, 2, 6 and 12, with a one-line comment saying these are codes where a repeat call may pass. It is used in two spots. In `onProductDetailsResponse` it stays a check that only builds a message and returns. In the acknowledgement failure branch it remains OR'ed with the existing {2, 3, 5} set. Behaviour should not change in either place. I just need the new set to match the old helper exactly, and I'll confirm that against its body before deleting the import.

The analytics call in `purchaseItem` moves from `AnalyticsLogger` to `Analytics2` with the same event name and item pair. That needs checking too: `Analytics2.logEvent` must accept the same arguments. `LoadingRunnable` dereferences `activity.binding` without a null guard. That is acceptable only because every `showLoading` call should come after `onCreate` has assigned the binding. A deferred post on the main thread doesn't change that.

For tests, I'd pin down three things. First, calling `showLoading(true)` from a worker thread should leave the views untouched until the main looper is drained, and after that `screenWait` is visible and `screenMain` is gone. The reverse should hold for `false`. Second, the retry predicate should return true for exactly the five listed codes and false for 0 and the other codes. Third, after the product-details path runs, the button enabling happens on the main thread.